The results page builds its title (plate head, plate body, then "违章信息") through a verbose, nested StringBuilder chain that is hard to read and maintain. I want it expressed plainly while the page shows exactly the same title text as it does now.

The constructor reads "shared_setting_carno_head" and "shared_setting_carno_body" from sharedPreferencesUtil, each with an empty-string default. It wraps the first in String.valueOf, feeds it into a new StringBuilder, appends the second and the "违章信息" suffix, and calls toString before passing the result to pagename.setText. The awkward nesting obscures a simple three-part join. Plain + concatenation states the intent directly, and javac compiles it to equivalent code. Keeping an explicit StringBuilder would only make sense inside a loop, which this is not.

Behaviour should not change. With the defaults an unset part reads as "", as the existing comment notes. If read ever returned null, String.valueOf and concatenation both render it as "null", so that case matches too. I still need to confirm read returns String. Concatenation compiles here only if one of its operands is a String, whereas String.valueOf accepted any Object. A test should pin the resulting title for both-set, one-unset and both-unset preferences. Nothing else in the file needs to change.